The test data generator still uses the old names for the project's main form accessor and for the per-module test data method. Those names are being replaced across the codebase, so the generator needs to follow the new names. It should keep building the same rows and producing the same test data, or it will no longer compile.

Today the generator builds its rows in a fixed order. The first row comes from `project.getMainForm()`. After that, every module from `project.getModules()` gets a row, except the main form itself, comments sections and time counter blocks. Later, inside a runnable wrapped in a catch of Throwable, it calls `module.generateTestData(this)` on each module. The project and module APIs are being renamed as part of a wider naming alignment; helper code is moving to names like `navigateToForm` and `resolveFormId` in the same sweep. So the main form accessor becomes `getNavigator()` and the module hook becomes `exportValues(...)`. I change the calls in place rather than keep old-name wrappers, so the codebase stays on one vocabulary.

The exclusion check compares by identity with `!=`. The accessor there must be the same one that fills the first row. If the two differ, the main form could show up twice. I still need to check every other caller of the old names, and any implementer of `generateTestData`, before the old names go away. A test should check three things: the main form row comes first and appears only once, comments sections and time counter blocks get no row, and generation calls the renamed method on each module.